List thumbnails are decoded far larger than they need to be. An image that should be subsampled by 8 is decoded at full size and only then scaled down. This wastes memory and time and can run out of memory on large photos. The sample size should be the largest power of two that still leaves the decoded image at least as big as the target. The input stream should also be closed as soon as decoding is done.

The adapter computes scaleFactor as floor(1 / boundedRatio) and passes it through nearest2pow to get the decode sample size. nearest2pow currently returns half the bit length of number - 1. That gives 1 for 8 and 2 for 16, so nearly every image is decoded at or close to full resolution before createScaledBitmap shrinks it. The helper should return the largest power of two not above its input, which is what Integer.highestOneBit gives directly. I prefer that to fixing the bit-length arithmetic by hand, since it states the intent plainly.

Rounding down matters. It keeps the decoded bitmap no smaller than resizeWidth by resizeHeight, so the final scaling only ever shrinks. The zero case still returns 0, and the existing guard then turns any non-positive result into 1. That guard also covers a negative input, because highestOneBit of a negative int is negative. The Javadoc and the inline example comment need to match the new behaviour.

Separately, is.close() currently runs after createScaledBitmap. If decodeStream returns null, scaling throws and the stream is left open. Closing it right after decoding narrows that gap, though a throw from decodeStream itself would still skip the close. A test should check that nearest2pow gives 0 for 0, 1 for 1, 8 for 8, 8 for 12, and 16 for 16.